In ModeLabelContent, the default branch of the TextButton label lambda uses locals named rowScope2, composer2 and label2. From these names a reader cannot tell which mode the branch renders. Give them descriptive names tied to the one-by-one/paste-many label so the branch can be read and reviewed. Behaviour must stay exactly the same.

The default case casts the receiver to k0_2 and the composer object to N.p_2, then checks the receiver with y2.j_2.f against "$this$TextButton". If (changed & 17) != 16 or composer.x() is false, it picks "Add one by one" or "Paste many names" from singleAddState and passes the text to A2_2.b. Otherwise it calls composer.L(). The comment says this mirrors mode 0 with the branches swapped. Because the two branches are so similar, numbered suffixes like composer2 only say "the second one" and make them easy to mix up. I'll rename them rowScopeOneByOne, composerOneByOne and labelOneByOne. That matches how the other lambdas are being renamed after what they draw, such as composerDelete, composerConfirm and composerSection.

This is a rename of locals and nothing else. The casts, the mask and comparison, the label strings, the A2_2.b argument list including 131070, and the break statements all stay as they are. These names are local to the case block, so no other code has to change. If a test pins anything down, it should check that the label still reads "Add one by one" when singleAddState is true and "Paste many names" when it is false. It should also check that the skip path still calls L().